The private helper in MouseEventProcessor that locates the deepest visible component under the mouse is called `findComponentAt2`. The name says nothing about what it does and looks like a leftover duplicate. Give it a name that states its purpose, so the mouse-queuing logic reads clearly and is easier to maintain.

Before asking a component's proxy whether it supports queuing, the event-processing path takes the event's source component and calls a private static helper with the event's x and y. That helper, `findComponentAt2`, returns null when the component is not showing and treats `RootPaneContainer` specially. Its job is to find the deepest component at that point. The "2" suffix hides that intent and invites confusion with AWT's own `findComponentAt`, so I'm renaming it to `findDeepestComponentAt`. This is a rename, not a rewrite: the body and its null and not-showing handling stay the same.

The method is private, so the only call site in this class needs updating. Because the helper is private, no other file can refer to it. Behaviour should be unchanged. Existing tests that route mouse events to a nested component's proxy should pass as they are. A test that dispatches a mouse event over a nested child would pin down that the deepest child's proxy is still the one consulted.